The label-building code in Actor wraps a short read from txt.shortTable in an explicit int cast that does nothing. It is part of a wider cleanup of pointless casts and dead assignments. The labels must read the same as today, but without the clutter.

When filling labels[i][4], the code reads column 7 of the short table row picked by resources.byteTable. If that value is not -1, it casts it to int before String.valueOf; if it is -1, it uses 0. The cast adds nothing. The same cleanup is going on elsewhere: casts to CanvasPlus on this, byte casts on -11, int casts in Planner, and unused locals in RecordStore2.

I checked that dropping the cast does not change the text. Without it, the conditional's type becomes short, because 0 fits in a short. There is no String.valueOf(short), so the call widens to the int overload and prints the same decimal digits. Negative values other than -1 still print as themselves. Nothing else in the method needs to change. A test should confirm that labels[i][4] is "0" when column 7 holds -1, and that it holds the exact decimal text for other values, including negative ones and values above 127.